In the product list screen there are three problems. First, the quantity box in a row can show a number that belongs to a different product after scrolling, and typing into it can change the wrong product. Second, rows never show a price when the price type is dealer, channel or supermarket. Third, partial input such as a lone "." or "-" is stored as the quantity, so later code that expects a number can fail. Each row should show its own quantity, the selected price type should display for all options, and the stored quantity should always be a valid number.

In the bind method the adapter fetches the et_shuliang EditText and replaces its focus listener, but it never writes item.shuliang into the box. Because the list recycles views, a row can keep the text typed into whatever product used that view before. The shared textWatcher writes back into whichever item it currently holds. If it is still attached when the text changes, it would store that text in the old item. The price branch compares jiageleixing against "dealer_price1'", "dealer_price2'" and "dealer_price3'". Each of these has a stray trailing apostrophe, so those branches can never match and tv_shoujia is not set for those types. In afterTextChanged only an empty string becomes "0". Any other text, numeric or not, is copied straight into item.shuliang.

For binding, I detach textWatcher before calling setText(item.shuliang), so filling the box during bind cannot write into another item. If the view already has focus, I point the watcher at the current item with setItem and attach it again. That keeps editing working in a focused row that gets rebound. The focus listener probably does the same attach and detach when focus changes, so the two paths should agree. I'll read that listener again to confirm it sets the item before adding the watcher. Binding the text to the model, instead of clearing the box, is what stops stale values from showing.

For validation, I check the text by trying to build a BigDecimal from it and treating a NumberFormatException as "not a number". This accepts decimals and signs the way later arithmetic probably expects. Intermediate input like "." or "1e" stores "0" while the box still shows what the user typed. One thing to watch: if item.shuliang is null, setText shows an empty box. That seems acceptable.

Tests should cover these cases. Scrolling a long list must keep each row's quantity. Editing one row must change only that item. Each dealer price type must show its own price. Clearing the box or typing "." must give "0", and "2.5" must be kept as it is.